Picking a birthday on the edit profile screen doesn't work reliably. The date picked should be shown in the device's medium date format and saved as that same calendar day, regardless of the device's time zone. Today the picker treats days as midnight UTC, and the shared date formatter cannot format an instant.

Today `dateFormatter(locale)` is a localized medium date formatter with a locale but no zone. That works for a `LocalDate`. For an `Instant` it probably fails, because an instant has no year, month or day fields until a zone is supplied. The birthday picker also builds its days as epoch seconds at midnight UTC. In a zone west of UTC, that instant falls on the previous local day.

I'll give the formatter `ZoneId.systemDefault()` through `withZone`, so one formatter handles both an instant and a local date. This is better than converting at each call site. I'll also change the picker's initial date and its result to use the device zone instead of `ZoneOffset.UTC`, so the display and the stored value agree. One edge case: the zone is read when the formatter is built, so a formatter that is held for a long time won't follow later zone changes. The other callers of `dateFormatter` still need a look. A Robolectric test should pick 14 May 1990 and the province Illinois, then check three things: the birthday field shows 1990, the saved State and Country are IL and US, and the saved BirthDate, read in the device zone, is that same day.